The area screen's search-field listener still carries the longer "...TextWatcher" name, while sibling listeners such as the login, bind-Alipay and withdraw-amount watchers use the shorter "...Watcher" form. The listener should be renamed to match, and the area screen's search must keep working exactly as before.

Today AreaActivity imports AreaSearchTextWatcher from app.ui.listener and builds one in the public searchWatcher field, passing itself in. The field's declared type is the plain TextWatcher interface. The listener probably reaches back into the activity through static accessors like getMatchedAreas. Nothing about the search behaviour needs to change. The only thing that changes is the class name, which becomes AreaSearchWatcher, so the activity has to import and construct the new name.

I rename the class itself rather than leave the old name standing beside a thin alias subclass. An alias would keep two names for one listener alive, which defeats the point of the cleanup. Because searchWatcher stays typed as TextWatcher, whatever attaches it to the search field needs no edit. I still need to search the project for any other reference to AreaSearchTextWatcher, since a stale one would break the build. To check the result, the project should compile and typing in the area search should still filter the list as before.